The elevation profile code and the route description table are cluttered with casts that do nothing: numbers cast to the type they already have, and views cast to a type only to call a method every view has. They add noise and trigger IDE "redundant cast" warnings. They should be cleaned up so the code reads plainly, with the elevation highlight frames, GPS marker and route length/duration display behaving exactly as they do today.

In ElevationLoader, the GPS marker position and the highlight frames are computed as fractions of the path length. gpsAtLength and ownLength are divided by displayedPathLength, and lengthVisStart and lengthSinceStart by totalLength, with an explicit (double) or (float) cast on the divisor. Those casts only matter if the divisor is an integer type. I still need to confirm from the field declarations that displayedPathLength and totalLength are already floating-point. If either is an int, dropping the cast would turn the division into integer division, and every fraction between 0 and 1 would collapse to 0. The outer (float) narrowing in updateGPS and addHighlightFrame stays, since those take floats. The -1 and 1 end arguments do not change.

The same cleanup applies in the other files. In ElevationView, getInteger's result is promoted automatically when multiplied by density. In RouteDescriptionTableView, findViewById already returns a View, so the (View) casts on the arguments to roundStringNumber and calculateStringTime and the (Button) and (ImageView) casts before setVisibility are pointless. The (int) on temp in the hours and minutes math is also pointless, since temp is already an int. Nothing here should change behaviour. A check should show the highlight frame fractions, the GPS marker position and the formatted hours and minutes coming out the same as before for the same route.